The baby profile rows behave badly when the list recycles or loads stored data. Once a row is bound again, editing the name reacts as if earlier children's rows were still attached. If a stored birth date cannot be parsed, the row keeps the previous child's date and the banner uses it. The second weight picker cannot be set to zero. Every child loaded from storage is flagged as having a changed gender, even when nobody touched it. Each row should reflect only its own child, and only real user edits should count as changes.

In ProfileBabyViewHolder, each bind calls setName, which sets the text and then attaches a fresh anonymous TextWatcher to mName. Nothing ever removes it. A recycled holder therefore builds up watchers, each holding the ChildViewModel from its own bind. Typing then runs every one of them, so children the row no longer shows get name updates and nameChanged flags. The setText at the start of a later bind also fires all the older watchers. I want the holder to keep one reference to its current watcher in a field. On rebind I remove the old watcher before calling setText, build the new watcher, and add it only after setText. Then loading the text fires nothing, and only the current child's watcher stays attached. I keep setOnFocusChangeListener as it is, since a setter replaces the old listener anyway.

The birth-date code returns early on a ParseException, and its comment says mBirthDateMillis keeps the value from the previous bind, which setBanner then uses. The simplest fix that keeps the early return is to clear both before returning: empty the date text and set mBirthDateMillis to 0. One thing still needs a look: how setBanner treats 0, whether it reads it as "no date" or as a real epoch time. I also update the comment so it says the values are cleared rather than kept.

In the weight dialog, picker2 starts at 1 while its maximum comes from getMaxWeightValuePicker2. Its value is probably the fractional or sub-unit part of the weight, so a whole value such as 7.0 cannot be entered. Starting it at 0 fixes that. The code that turns the picked values into a weight, and that sets picker2's starting value from a stored weight, probably already handles 0, but I want to check, since no one could pick 0 before.

updateGender sets genderChanged to true on every call, as its own comment admits. That includes the call made while filling the row from stored data, so every loaded child looks edited. One option is a flag parameter on updateGender. I prefer to drop the flag from updateGender entirely and set it only in the dialog callbacks, the positive and negative buttons in both dialogs and the neutral button in the second, right after updateGender and before updateEditedChild. That way updateEditedChild still sees the flag, and updateGender is left with just updating the display and the model.

For edge cases, rebinding the same child twice should still leave exactly one watcher. Choosing the gender a child already has still counts as a change, because the user acted. With the populate path no longer setting the flag, I should check whether anything else relied on genderChanged being true after a load.

Tests should check these things. After binding two different children to one holder, editing the name touches only the second child. Binding a child's name does not mark it as name-changed. A parse failure leaves the date text empty and mBirthDateMillis at 0, with no stale value left. picker2 accepts 0. Loading a child leaves genderChanged false, while each dialog choice sets it to true.